The scan DAO implementation does not build against the real Room and SQLite libraries. Its imports point at classes in a package named `o`, and every Room call goes through methods with unclear names, such as a generic `write` and `RemoteActionCompatParcelizer`. Nothing in the code says what these methods do. The file needs to compile against androidx.room and androidx.sqlite, with each call naming the library operation it performs. Inserting, deleting and querying scan events must behave exactly as intended, so that scan history keeps being stored and read correctly.

Today `ScanDao_Impl` imports `CoroutinesRoom`, `CursorUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement` from the package `o`. It uses `write` for three different things. `CoroutinesRoom.write(__db, callable)` wraps the suspend insert and delete. `_stmt.write()` runs the shared delete statement. `CursorUtil.write(_cursor, "id")` and the similar calls look up column indices. The query statement is released in its `finally` block through `RemoteActionCompatParcelizer()`. I can't tell what these names mean, and one name covers unrelated operations, so I want to map each call to the Room API it clearly corresponds to and import the real types.

The mapping follows from context. The suspend insert and delete both run inside a Callable that begins and ends a transaction, so the Room entry point is `CoroutinesRoom.execute(__db, true, callable)`. Passing `true` for `inTransaction` matches the fact that both bodies write and manage a transaction. The delete body acquires a shared prepared statement, binds the id and runs it between `beginTransaction` and `endTransaction`. On a `SupportSQLiteStatement` that is `executeUpdateDelete()`. The calls that turn a column name like "documentType" into an `Int` index are `CursorUtil.getColumnIndexOrThrow`, which lives in `androidx.room.util`. The call on the `RoomSQLiteQuery` after `_cursor.close()` in `finally` is `release()`, which returns the query object to Room's pool. `SupportSQLiteStatement` comes from `androidx.sqlite.db`, and the rest come from `androidx.room`.

I could instead keep local wrapper classes under the odd names and delegate to Room, which would change fewer lines. I prefer the direct calls. The wrappers would keep the overloaded `write` that hides what each call does, and they would be one more layer to maintain. Other files around this one are moving the same way, pointing their imports at Compose and Retrofit types, so direct library use is consistent.

Some edge cases need care. `getColumnIndexOrThrow` throws if a column is missing, so the names passed in must match the entity's column names exactly. Those are "id", "documentType", "timeTaken", "mrzScanningTaken", "timeOfScanning", "sdkVersion" and "status". The transaction handling stays as the comments describe. If the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` rolls the write back. The shared delete statement is still released in its `finally`. `release()` must stay in the `finally` after `_cursor.close()` so the pooled query is returned even if row mapping throws. The result list is still sized from `_cursor.getCount()`, and a comment says the query's LIMIT caps that at ten.

Other things have to change too. The rest of this file, including the insertion adapter, the shared delete statement subclass and the constructor, probably also calls members under unclear names. Those parts still need a look, and anything there that uses `o` types must be mapped the same way. The Room and SQLite dependencies must be on the module's classpath. I also need to check whether anything else in the project still refers to the `o` versions of these classes.

A test should use an in-memory Room database with the real `ScanDao`. Inserting a `ScanEntity` and querying it should return every field intact, which checks that each column index maps to the right property. Deleting by id should remove exactly that row and leave the others. Querying after more rows are inserted than the query's limit should return no more than that limit. Running many queries in a row should not leak statements, which shows that `release()` is actually reached.